The recharge result screen calls its libraries through short, unclear names such as ax.a, Observable.b, .a(...) and .b(...) on SpanUtils and the Rx chain, plus an onErrorCode override on the status callback. These names do not match the public APIs of blankj utilcode, RxJava and the project's HTTP callback, so the screen is hard to read and probably does not build against those libraries. Please rewrite these calls with the libraries' real method names. The screen should behave exactly as it does now: same payment-status request, same lifecycle binding, same button border and same red amount text.

The activity asks for the recharge pay status for mOrderId through SjSupportApi inside a hand-built Observable. It binds that stream to the activity's lifecycle through RxTransformers.bindActivity and hands the result to a RequestSubscriber. Depending on bean.getStatus(), it shows the failure layout with a coloured border on the retry button, or the success layout with the recharge amount and account balance drawn in red. The logic is fine. The trouble is that many library touchpoints use an unclear short name: the import of com.blankj.utilcode.util.ax, Observable.b, .a and .b on the Observable, .a and .b on SpanUtils, and an onErrorCode override. None of these match what those libraries publish, so they probably do not resolve at all.

I'll map each call to its real API by how it is used. A single-argument Observable factory that takes an OnSubscribe is unsafeCreate in RxJava 1. A call that takes a Transformer from RxTransformers is compose. The call that takes a RequestSubscriber is subscribe. ax.a(1.0F), used as a pixel width, is SizeUtils.dp2px, so the import changes too. On SpanUtils, a call with a string is append, and a call with a colour int is setForegroundColor. The other activities in this batch show the same mapping: SizeUtils.dp2px replaces ax.a, and append plus setForegroundColor replace the SpanUtils pair, so I'm following an established pattern rather than guessing.

I considered switching to Observable.create or fromCallable. That would change the semantics and the backpressure handling, though, and the goal is to keep behaviour the same. unsafeCreate keeps the existing OnSubscribe exactly as written. Likewise, I'll keep SpanUtils instead of building a SpannableStringBuilder by hand, so the two money lines look the same. The trailing j() on the SpanUtils chains is also unclear. I'm not touching it here, but it still needs a look to confirm it resolves to the method that returns the built text.

The callback override is the riskiest part. HttpCallback probably declares an abstract onError(int statusCode) rather than onErrorCode. If that's right, the current override is not an override at all and the class is incomplete. I need to check HttpCallback's real signature before I rename it. The body stays empty, so an error status still emits nothing to the subscriber. I'm not changing that in this pass.

To verify, the screen should compile. With a failed status, the retry button should get a 1dp border in color_23B4F3. With a successful status, both amount lines should read "充值金额：" and "账户金额：" followed by a ¥ value in color_FF5252. The request should still be unsubscribed when the activity is destroyed. A check that the loading dialog still appears only when it is not already showing would also guard the unchanged start of the flow.